The code that builds the browsing hierarchy (genre/artist/album groups) casts every name id from its sort items down to int. The ids are stored and serialized as ints anyway, so these casts are noise and could silently truncate a value. The sort items should hand back name ids in the same int type the browsing info uses, so that no narrowing casts are needed. The grouping, indices and counts must stay exactly as they are.

Right now, whenever this builder asks a sort item for a name id, it casts the result with (int). That happens in four places. It seeds lastNameId from the first track. It reads getNameId for each track and level to detect a change. It sets the id on a BROWSING_EXT_INFO when a group closes, and again for the trailing group after the loop. The cast suggests getNameId probably returns a wider type, while everything here keeps ids as int: the lastNameId array, the getNameId local, and setId. I could widen those to long instead. But the id on BROWSING_EXT_INFO is probably written out as a fixed-size int, so widening would spread through the serialized structure for no gain. Narrowing the accessor's return type to int keeps the data model as it is and makes the casts unnecessary, so I drop them.

The comparison that decides whether a level changed still compares ints, so grouping behaves the same as long as real ids fit in an int, which the cast already assumed. The declaration of getNameId on the sort item type, and every implementation of it, needs to return int. Any other caller that stored the result in a long should be checked. A test should cover the documented example: genres [1,1,2] with artists [5,6,6] should give genre indices 0,0,1 and artist indices 0,1,2. It should also check the ids, child indices and child counts of the emitted entries, including the final group that is flushed after the loop.